Several fragments still wrap findViewById results in explicit casts such as (RecyclerView), (ImageButton), (Spinner), (TextView) and (View). With a generic findViewById these casts are redundant. They add noise and lint warnings. The wanted outcome is the same view lookups without the cast clutter across the fragments.

In GraphsFragment, graphs_list is assigned by casting view.findViewById(R.id.graphs_list) to RecyclerView. The close button is cast to ImageButton before setOnClickListener(this). Nearby lines such as progressbar = view.findViewById(R.id.progressbar) already rely on type inference, so the project probably compiles against a support library where findViewById is generic, and the casts are leftovers. I drop the casts and keep the declared types. Inference then picks the right type from the variable or field, and behaviour stays the same. The IDs, listeners and visibility handling are untouched.

The same cleanup belongs in the sibling fragments: SeriesFragment spinners and the categories list, AnalyticsItemEditFragment buttons, PeriodFragment's title, the AnalyticsItemListFragment ViewHolder fields, and AnalyticsWebItemListFragment's webview and title. That keeps the style consistent. I leave non-view casts alone, such as the InputMethodManager from getSystemService. No behavioural test is needed. A clean build and no redundant-cast lint warnings are the check.